In the book detail fragment, many local variables and fields have names that say something other than what they hold. The author's other books are stored in a field called bookReviews. The three adapters are called tagAdapter, categoryAdapter and recommendAdapter, and those names do not match the lists they feed. A comment dialog is kept in a variable called score, and an ad listener in one called progress. The word-count unit is spelled "unite". This makes the screen hard to read and easy to break. Rename these so that each name matches what it holds, and leave behaviour exactly as it is today.

Right now the fragment gets the author's other books through showAuthorBooks. It drops any SimpleNovelBean whose bookId matches the book being shown and keeps every other item as it is. The result goes into a local called reviews and then into a field called bookReviews. refreshLists reads that field together with novels. Once both are non-null, it pushes the author books into recommendAdapter and the first spanCount novels into tagAdapter. In initView, tagAdapter sits on rv_recommend, categoryAdapter on the first-recommend recycler, and recommendAdapter on the author-comment recycler. Almost every one of these names points at a different concept from the data it carries. Someone reading refreshLists would assume reviews end up in a recommendation list.

The problem is only in the names, so I am renaming in place. I am not restructuring anything. I take each new name from the type or role that is already in the code. RecommendNovelAdapter becomes recommendNovelAdapter, FirstRecommendAdapter becomes firstRecommendAdapter, and the AuthorBookAdapter built by AuthorBookAdapters.create becomes authorBookAdapter. The bookReviews field and the reviews local become authorBooks and books, which matches showAuthorBooks. I could fold the filtered list straight into the adapter, but that would change when the list gets populated. Today it waits until novels has also arrived, and I want to keep that.

A few smaller names need the same care. In the publish-comment branch, the value from CommentDialog.create(...)?.apply { setOnDismissListener ... } is a dialog, not a score, so it becomes dialog, and the show call that follows changes with it. In the banner-ad setup, the object passed to loadExpressAd and loadBannerAd is an AdManager.Listener, so I rename it from progress to listener at all three call sites. Its onError parameters, s and i1, become message and code. In Kotlin, parameter names in an override don't have to match the interface, so this is local. A caller using named arguments against the interface would still go by the interface's names. "unite" becomes "unit". I have to make sure the string template for popularityText uses the renamed variable so the "万" suffix still shows up.

Now the edge cases. The only risk in a rename like this is a missed reference. That would either fail to compile or, worse, leave the wrong variable captured in a lambda. I need to check that the local authorBooks in refreshLists shadows the field exactly the way bookReviews did. The null check still guards both lists before setData runs. The formatting logic stays the same: counts above 10000 show as tenths of 万 with truncation, and exactly 10000 stays as a plain count. The author layout is still hidden when the filtered list is empty.

The same naming cleanup is also happening in the classify presenter, where initTabs2 becomes initTabs and list1 becomes novels in addToAdapter. That is private or extension-scoped, but I still need to check for other callers. Inside this fragment, every member I'm renaming is private, so nothing outside should break. The layout IDs stay the same, so no XML edits are needed.

There is no behaviour to test. The useful checks are that the project compiles and that the existing detail-screen behaviour holds. Author books appear only after both lists have loaded, and the current book is excluded from them. The recommend list is capped at spanCount items. The popularity line still shows "12.3万字"-style word counts.